The window-info tracker's public method for getting an activity's layout info is called `a`, and its backend field is `j`. Neither name tells callers or test readers what they do. Callers should be able to ask the tracker for an activity's window layout info under a descriptive name, `windowLayoutInfo`.

Right now `WindowInfoTracker` exposes `a(activity)`, which builds a `ChannelFlow` around coroutine block 1 and hands back the activity's layout info as a flow. Its backend sits in the field `j`. On the backend itself, registering and unregistering consumers go through `a` and `b`. Nothing about these names says what they are for, and the tests read like puzzles. I'm renaming the tracker's method to `windowLayoutInfo` and the field to `backend`. On `WindowBackend`, the two methods become `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. `Unregister` keeps its tracker in `tracker` and calls the new unregister method. The body and flow construction stay as they are, so behaviour doesn't change.

This is a rename, not a wrapper that keeps `a` alive. There's no outside user to stay compatible with, so keeping both names would only add confusion. Every call site has to move: both tests in this test class, the example code that prints the first layout info, and probably block 1, which registers with the backend and still needs a look. The existing tests keep their assertions and already cover the behaviour. The first flow value is an empty list, the backend holds exactly the activity while someone is collecting, and a Java consumer receives values until the collection ends.